In search results, a group with only one tag type hides its expand arrow, so there is no way to open it. Its children are supposed to show straight away, but they stay hidden. Such single-type sections should appear already expanded with their content visible.

In the adapter's bind logic, when `titles.size() == 1` I hide `holder.arrowImg` and then rebuild the row's `SearchResultsListData`. That rebuild passes `false` in the position just before `avatarUrl`, and it is probably the expanded flag. The comment notes the constructor keeps a reference to the caller's list, so the new object writes straight into `resultsList`. The code never makes `holder.sectionContent` visible. The result is that the arrow is gone but the section stays collapsed, and the user cannot expand it.

My fix is to pass `true` for that flag and set `sectionContent` to `VISIBLE` in the same branch. That keeps the stored state in line with what is on screen. I still need to check that the multi-type branch sets `sectionContent` and the arrow explicitly. Otherwise recycled holders could carry this forced visibility into other rows. A test should bind a result with a single tag type and check two things: the content is visible and the stored expanded flag is true.